Admin commands that target a player by name, such as setting coins, can hit the wrong person. If the named player is offline but another online player's name merely starts with that text, the online player gets changed instead of the stored record. These commands should only act on an online player whose name matches exactly. The database statements they open should also always be released.

The coins command resolves its target with Bukkit.getPlayer(args[2]), which does a partial name match. A typed name that is only a prefix of an online player's name therefore returns that player. The offline branch that edits stored data is skipped. Bukkit.getPlayerExact returns null unless the name matches exactly, and that null is what the code already uses to mean "not online, use stored data". Swapping the lookup keeps that contract. The stats, kit, modifier and reset commands use the same pattern, so they get the same change to behave consistently.

In the MySQL branch, the SELECT PreparedStatement is never closed. I'll open it in a try-with-resources so it closes even if the query throws. The separate update statement, pstmt, also needs a close after executeUpdate. A test should check two cases. A name that is a prefix of an online player's name must take the stored-data path. An exact name must update the online player's loaded data.